The user-response parser no longer compiles against the current model and crypto classes. The User and TradeAccount models, and the decryption helper, have been reworked. The parser still calls their old method names in both the plain login branch and the encrypted-response branch. I want the parser brought back in line so the project builds. The same JSON fields (ID, NICKNAME, PHONE, UNITCODE, TRADEACCOUNTS with ACCOUNT, JYSCODE, MARKETCODE) should keep populating the user and their trade accounts. Without this, login responses can't be turned into user objects.

The parser reads a USER JSON object out of the response and copies ID, NICKNAME and PHONE onto result.getUser(). It then iterates TRADEACCOUNTS, building a TradeAccount from ACCOUNT (string), JYSCODE (int) and MARKETCODE (int). A second branch first decrypts the payload through cu.decryptJson(data), then does the same mapping and also copies UNITCODE. The setters it calls (setId, setNickname, setUnitCode, setAccount, setJysCode, setMarketCode) and decryptJson no longer match the current classes, so the file fails to build.

The fix is to rename the calls, not to change the parsing. On the user, ID goes to setHtId, NICKNAME to setNickName and UNITCODE to setBankCode, while setPhone stays. On each trade account, ACCOUNT goes to setCode, JYSCODE to setType and MARKETCODE to setDecimals. Decryption becomes cu.decrypt(data). The JSON keys and getter types (getString versus getInt) stay exactly as they are, because the server format has not changed. I could add compatibility setters to the models instead. I'd rather not, because that leaves two names for each field and just postpones the cleanup. Both branches carry their own copy of the mapping code, so I have to update each one or the build keeps failing.

Two things need a check rather than an assumption. First, cu.decrypt must return a JSONObject, since it is assigned to decryptedData. If it returns a String, this line won't compile and needs a wrap. Second, the new setters must take the same argument types: setType and setDecimals need an int, and setCode and setBankCode need a String. The pairings matter too. Mapping MARKETCODE onto something called "decimals" looks odd. I'll confirm with the TradeAccount definition that this really is the field meant to hold the market code before relying on it. The missing-key behaviour is unchanged, because getString and getInt still throw on absent keys.

A test should feed each branch a sample payload. For the encrypted branch, stub or pre-encrypt the data. It should then assert that htId, nickName, phone and bankCode hold the expected values. It should also assert that every trade account carries the right code, type and decimals, in order and with the correct count.